Across the test suite, shared preferences are opened with a bare 0 as the mode argument, for example the "GalleryUploadPrefs" and "WallpaperPrefs" stores in the upgrade test. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The tests should state the mode by its named constant, with no change in behaviour, so that every test opening preferences reads the same way and the intent is clear.

The upgrade test seeds two preference files before the migration runs. It turns off wifi-only in "GalleryUploadPrefs" and fills several string sets in "WallpaperPrefs". Afterwards it reads "WallpaperPrefs" back and checks the sizes of "individualItems", "selectedItems" and "deviceFolders". Every one of these calls passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing the test does. It only makes the intent readable and drops the magic number.

Mode is the only thing I will change. The preference names, the keys, the seeded values and the expected sizes in the assertions stay exactly as they are. The store written in setup has to be the same one read in the assertions, and keeping the names identical guarantees that. I am not going to add a shared helper for opening "WallpaperPrefs". That would be a bigger refactor than this cleanup needs, and the other test classes (MediaPagerTest, CollectionsDialogsTest, ProtectedCollectionTest, UploadsTest, AppStart) get the same literal-for-constant swap, so the style stays consistent.

This file needs android.content.Context in scope. Whether it is already imported still needs a look, and I will add the import if it is missing, as the other test classes do. No new test is needed. The existing assertions already cover the upload-prefs JSON, the wallpaper set sizes and the renamed sample file, so if they still pass after the swap, behaviour is unchanged.